Payment type strings "alipay" and "weixin" are typed out by hand in both the order confirmation screen and its presenter. A typo on either side would silently skip payment dispatch. One shared definition is wanted, so the picker and the dispatcher always agree.

Today the confirm-order activity maps the dialog choice (2 or 3) to the literal strings "alipay" or "weixin". Any other choice shows a toast and returns. The presenter then compares payType against those same literals after a "200" response. For Alipay it reads "result" from the data map and passes it to pay(). For WeChat it parses a WeiXinPayEntity and calls wxPay with data.result.jsConfig. The two ends are joined only by matching spellings, so a mismatch would fall through both branches, and no error would show. I want both sides to reference shared constants in Constants, next to the existing EventBusTag.GOOD_CAT_LIST, so the compiler enforces agreement.

The values must stay "alipay" and "weixin", because the payType is probably also sent to the order API. That still needs a check. The activity needs the Constants import. The same cleanup replaces the literal 10 in the other presenters' last-page checks with Constants.PER_ITEMS, which should equal 10 to keep the load-more behaviour unchanged. A test should pin that choices 2 and 3 still reach the Alipay and WeChat branches.